In the picture gallery, the check for whether the image on screen is zoomed is unreliable. It looks the page up by a tag matching its position and can miss it, so zoom-dependent behaviour misfires. The check should always read the page the user is actually viewing.

Right now isCurrentZoomed asks the pager for a view whose tag equals pager.getCurrentItem(). That only works if the current page carries its position as its tag, and even then findViewWithTag can return a different view or none. A stale tag, a recycled view, or a page wrapped in another view breaks it. When the lookup misses, the instanceof GestureImageView test fails and the method reports "not zoomed" even while the user is zoomed in.

PagerAdapter already gets told which page is primary through setPrimaryItem. So I'll override it in GalleryAdapter, call super, and keep the object as currentPage. isCurrentZoomed then reads adapter.currentPage directly. This relies on instantiateItem returning the view itself, which I still need to confirm. Before the first setPrimaryItem call currentPage is null, and the instanceof check then safely returns false. Tests should cover zooming, swiping, and zooming again on the new page.